The WeChat pay channel compares the installed WeChat version against the bare number 570425345 before it starts a payment. Nobody can tell what that number means or where it comes from. The check should say its intent directly, and it should match the other payment channels that make the same check.

In WeChatPayChannel, the code asks msgApi.getWXAppSupportAPI() for WeChat's supported API level. If the value is below 570425345, it shows the "微信版本不支持" toast and stops. The threshold is a magic number. It exactly matches what the WeChat OpenSDK publishes as Build.PAY_SUPPORTED_SDK_INT, the minimum level for payment. I'll use the SDK's own constant instead of keeping a local one. That way the name states the intent, and the threshold follows the SDK if Tencent ever changes it. The comparison stays strict less-than, so behaviour is the same as long as the SDK value is still 570425345, and that is worth confirming in the SDK version we ship.

The same literal sits in the mini-program pay channel, so I'll change it there as well. That file also has a bare 19 for the launch-mini-program response type, which maps to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. The pay-panel type checks in LifeEventController get the same treatment with named constants. A test should mock getWXAppSupportAPI at, just below and above the threshold, and check that the toast path is taken only below it.